The helpers `AmountParser` and `BundleKeys` each live in many copies, and callers import whichever package is nearby. This file pulls them from oddly named packages. It should use the single shared versions that the rest of the app is moving to, so behaviour and keys stay consistent.

This file imports `AmountParser` from `s.mh.aor.og` and `BundleKeys` from `s.mh.aor.uzw`. Those package names are unclear, and they sit beside other imports from the same odd root, such as `ApiUrlProvider` and `DialogParams`. Across the project, each of these two helpers has many copies under different packages. The consolidation points everyone at `app.lib.core.helper.AmountParser` and `shared.module.core.constant.BundleKeys`. I am only swapping the two imports and leaving the other `s.mh.aor` imports alone, because they are outside this effort.

The risk is a mismatch in the API. The shared `AmountParser` has to expose the same methods with the same signatures this file calls. The shared `BundleKeys` has to define every key used here, with identical string values, or extras passed between screens will silently miss. I still need to check both before relying on it. The build is the main test: any missing member fails compilation. A quick check of the screens that read bundle extras will show whether the keys still match.